The members injector for MotorbikeModelActivity is declared against types whose names are unclear: it implements an interface called `a` imported from `e`, and every dependency it holds is typed as `h.a.a<...>`. Readers cannot tell what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types the rest of the injection code expects. The class should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, so components can build and call it like any other injector. The sibling activity injectors need the same treatment.

Today MotorbikeModelActivity_MembersInjector implements `a<MotorbikeModelActivity>` and holds eight final fields typed `h.a.a<...>`. Six serve the base activity: amplitude event tracker, local repository, user repository, shared preferences, love local storage and common event tracker. The other two are the selected and suggested motorbike model adapters. The constructor takes those eight in that order and assigns them. The static `create` takes the same eight and returns an `a<MotorbikeModelActivity>` built from the constructor. The class comment says the base activity's fields are set first, then the two adapters.

The trouble is purely in the types. `a` and `h.a.a` say nothing about their role, and it is unclear whether they match what callers supply. A component that hands this injector a `javax.inject.Provider` or expects a `dagger.MembersInjector` back probably will not compile against these signatures, or needs adapters in between. The fix is to state the real contract. The class should implement `dagger.MembersInjector<MotorbikeModelActivity>`. Each field, constructor parameter and `create` parameter should be a `javax.inject.Provider<T>`, and `create` should return `MembersInjector<MotorbikeModelActivity>`.

I import `dagger.MembersInjector` but write `javax.inject.Provider` fully qualified at every use. That follows the sibling injectors being converted alongside this one, including PurchaseCoinActivity, CarBrandActivityV2 and CoinListActivity. It also keeps the name clear of any other `Provider` the file might import. One option would be to keep the short names and add a bridge type between them and the standard ones. That adds a layer nobody needs and leaves the confusing names in place, so I replace them outright.

Behaviour must not shift. The constructor body and the `create` body stay as they are: the same assignments and the same argument order into the constructor. The order of the eight providers matters a great deal. None share a type, so a caller passing them positionally would fail to compile if I reordered anything. The `injectMembers` body and any static inject helpers further down the file still need a look. They probably call `get()` on each provider and pass the results to `BaseActivity_MembersInjector`'s static setters and then to this class's adapter setters. Since `Provider.get()` returns the value directly, those calls should carry over unchanged, but I will confirm that `BaseActivity_MembersInjector` itself takes standard types by now.

Beyond this file, every other generated injector and factory that still uses `e.a` or `h.a.a` has to move the same way. The component that builds them has to pass `javax.inject.Provider` instances, or the build will break at the call sites of `create`. Once nothing references `e.a` or `h.a.a`, I should check whether those types are still used anywhere. CoinListActivity carries a second local repository provider that feeds only its own field. The naming here should stay tied to what each provider feeds, even though this class has no such duplicate.

A test should build the injector through `create` with eight stub providers, each returning a distinct instance. It should inject a MotorbikeModelActivity and assert that the two adapter fields hold the instances from the seventh and eighth providers. It should also assert that the base activity fields got the first six, in order. A compile-level check that `create` is assignable to `MembersInjector<MotorbikeModelActivity>` pins down the new contract.